Event start and end dates now arrive as "yyyy/MM/dd", but the app still formats today as "yyyy-MM-dd". Comparing the two mixed formats as strings gives wrong answers about whether an event is running. Today's date, the date checks and the defaults should all use the slash form.

Right now todayString() formats the current date with SimpleDateFormat("yyyy-MM-dd", Locale.US). isTodayBetween compares that string against the start and end values with plain string <= and treats a null or empty bound as open. String comparison only works when both sides share the same zero-padded layout. Once the event dates use slashes, a hyphenated today is compared character by character against slashed dates and the result is unreliable. I switch the pattern to "yyyy/MM/dd" and keep the lexicographic comparison, since the year-first, zero-padded form still orders correctly. Parsing both sides into Date objects would also work, but it adds parse failures to handle for no real benefit.

The doc comments here should name the new format. EventItem's startDate and endDate comments need the same update, and so do ConstellationInfo's default dates, which become "2023/01/01" and "2023/12/31". Any other place that builds or stores hyphenated dates probably needs checking, including values already saved through ModelStore. A test should check that todayString() matches the slash pattern, that a date range including both bounds on the same day passes, that either bound left empty counts as open, and that a range ending yesterday fails.